The raster wallpaper tests never exercise what happens around the keyguard. Today nobody checks that a lock-screen raster wallpaper reacts correctly when the device goes to sleep, wakes up while still locked, and is then unlocked. A regression there would break the lock and unlock transitions users see, and it would go unnoticed. I want a test that applies a raster image wallpaper to the lock screen and drives that full sleep, wake and unlock sequence through the wallpaper engine. At each step it should assert the renderer's state, so these transitions stay correct.

RasterWallpaperTest already drives Raster0 through WallpaperHost. It applies content with helpers such as applyOnLockScreen, attaches the engine, toggles visibility and destroys it. What it does not cover is the state machine the renderer keeps for power and keyguard events. RasterImageRender tracks screenOffDone, which marks that the screen-off transition has happened, and mIsUnlock, which says whether the lock has been passed. Those flags are set by the wallpaper commands "android.wallpaper.goingtosleep" and "android.wallpaper.wakingup", and by the SystemUI keyguard command "com.vivo.systemui.keyguard". None of these paths is exercised at the moment.

The test should follow the real order of events. First, apply an image raster wallpaper to the lock screen and mark the keyguard locked through Robolectric's KeyguardManager shadow. Then attach and show the engine. mIsUnlock must start false. After goingtosleep, screenOffDone must be true. Then send wakingup with a pmWakeReason of PowerManager.WAKE_REASON_POWER_BUTTON. Because the device is still under the keyguard, the lock transition should play and use up the screen-off mark, so screenOffDone goes back to false and mIsUnlock stays false. Finally, clear the keyguard lock in the shadow and send the keyguard command with keyguard_showing set to false. That must flip mIsUnlock to true. The shadow state has to change before that command, in case the engine asks KeyguardManager rather than relying only on the bundle.

Attaching and rendering this engine under Robolectric probably needs display and EGL behaviour that the stock shadows do not supply. The engine likely checks the committed display state, and it sets up a GL context through an EGL helper. So the whole class should run with the project's ShadowCommittedDisplay and ShadowEglHelper test shadows, registered with a class-level @Config. That is better than stubbing inside this one test, since the existing raster tests attach engines the same way and should see the same environment. I still need to check that adding these shadows at class level does not change how the existing tests in the class behave. The class also needs imports for KeyguardManager and Config. The test should call host.destroy() at the end so the engine does not leak into other tests.

One edge case matters most: the wake step alone must not set mIsUnlock. Only the keyguard leaving should do that, so the test asserts false after waking and true only after the keyguard command. The same stepwise sleep, wake and unlock style fits sibling tests for other engines, such as NorteVio and VideoFullAod. Those move from printouts and bare smoke checks to real assertions at each stage, and this test keeps the raster case consistent with them.